The method in CardDetectionModelActivity that works out the card crop rectangle uses the vague local names left1 and top1. This makes the crop math hard to follow and review. The offsets should have names that say they are the crop's left and top insets. Behaviour must stay exactly the same.

The method computes two percentages from the scaled preview bounds. It scales them against originalBounds.right and originalBounds.bottom to get a left and top offset. It then subtracts twice each offset from the full width and height, and builds a Rect from the four values. The offsets are named left1 and top1. The "1" suffix says nothing, and readers have to trace the arithmetic to learn that these are crop insets. I'll rename them to cropLeft and cropTop. They are local variables, so nothing outside the method changes, and every use inside it has to follow: the width and height subtractions and the Rect constructor.

I'm keeping this a pure rename and not touching the arithmetic in the same step. Two things are unclear and still need a separate look. percentTopCrop feeds the horizontal offset while percentLeftCrop feeds the vertical one. The Rect is also given width and height where its constructor expects right and bottom. Any test should only confirm that the returned Rect is identical for the same inputs before and after the rename.